The request and model classes name their JSON keys with a mix of in-project annotations (FieldName, JsonName, JsonKey). Wire keys such as "FromDate" or "PageNumber" should come from one standard Gson mechanism so that serialization names are applied consistently across requests.

TransferenceListRequest maps its fields to capitalised wire keys like "FromDate", "ToDate", "PageNumber", "Type" and "OrderIndex" through the project's own FieldName annotation. Other classes do the same with JsonName or JsonKey. That leaves three parallel spellings of one idea. Whether each of these is honoured by the JSON layer Retrofit uses probably depends on custom wiring, which I still need to check. Gson already reads SerializedName natively, so I'm switching every such annotation to SerializedName and keeping each key string exactly as it is. Field names like receivePaymentType in LazyLoadBaseRequest and isOrderDeal in SetOrderDealStatusRequest stay bound to their existing keys.

The enum case matters too. UserStatus constants carry "0", "1" and "2", and with SerializedName Gson will use those values instead of the constant names. A test should serialize a TransferenceListRequest and check that the capitalised keys come out. It should also round-trip a UserStatus value. After the switch I need to look at whether any remaining code still imports the old annotation package or relies on a custom adapter for it.